The profile list item layout now has an actions row (`layoutActions`) and a background view behind it (`viewActionsBackground`), but the generated binding does not reach either of them. Code that works with this item cannot show, hide or style the actions area through the binding the way it does with the avatar, report text and image button. Both views should be available from the shared chat profile binding, typed as their real widget classes. Every existing view must stay wired to the same field as today, since a silent mix-up would bind the wrong view.

Today `ProfileListItemBinding` registers fifteen ids in `viewIdMap`, in slots 1 to 15, with slot 0 kept for the root `LinearLayout`. It calls `mapBindings` with a size of 16. The private constructor then casts entries of the `bindings` array and passes them to `ChatProfileImageMessageBinding`. That order follows the superclass parameters, not the slots, so slot 14 goes first. The static block note says how to add a view: add a map entry, raise the size, and put the cast where the matching superclass parameter sits. The new ids are not in the map, so nothing in the binding points at them.

I'll give `layoutActions` slot 16 and `viewActionsBackground` slot 17, and raise the array size to 18. In the superclass I'll add `LinearLayout layoutActions` and `View viewActionsBackground` as the last two constructor parameters and store them in new `@NonNull` fields. Putting them at the end matters. The superclass comment warns that arguments of the same type can be swapped and still compile. Adding to the tail leaves every existing argument where it is, and the new types don't collide with the neighbouring `TextView` parameters. Callers could use `findViewById` instead, but the superclass says views are reached through its fields, so I'll keep that pattern.

Each cast runs when the binding is constructed. If the view with `layoutActions` is not a `LinearLayout`, the cast fails at runtime, so the layout needs a check. If either id is missing from the inflated layout, its slot probably stays null behind a `@NonNull` field. Any other subclass of `ChatProfileImageMessageBinding` must also pass the two new arguments, and each needs a look. A test should inflate the item and check that both new fields are non-null and carry the expected ids. It should also confirm that a few existing fields, such as the report text and the image button, still resolve to the same ids as before.